The room-selection adapter names its callback interface and field with a misspelling ("Mapr" where "Map" is meant). The typo leaks into the class doc, the constructor and every implementing class, which makes the API look careless and is confusing to search for. The callback should carry the correctly spelled name so callers read and implement it naturally. Its behaviour and signature should stay exactly as they are.

Today NearHasRoomListAdapter declares a nested interface MaprCallBack with one method, setMapBack(Map<Integer, String>). It stores the implementation in a field maprCallBack set from the constructor. After each tap it passes the live selectedRooms map to that callback and then calls notifyDataSetChanged. The extra "r" is a plain typo. Because the interface is public and nested, the wrong spelling is part of the contract: NearNewGuestActivity implements NearHasRoomListAdapter.MaprCallBack. I rename the interface to MapCallBack, the field to mapCallBack and the constructor parameter to _mapCallBack, and I fix the doc comment too. I don't keep a deprecated alias. That would leave two interface types, and implementers of the old one could not be passed to the constructor anyway.

The method name setMapBack and its signature stay as they are. The runtime behaviour is untouched: the same map instance still goes out, and the list still redraws after each tap. The activity's implements clause must switch to the new name. Any other implementers or references to MaprCallBack across the project still need a search so the build compiles. Other similar typo renames, like Dp2Px and ImageBeam, fit the same cleanup. No behavioural test is needed beyond a successful compile, plus perhaps a check that tapping an item still invokes setMapBack with the selection map.